Screens have no shared way to get app-wide services such as the data layer and the scheduler provider. Each screen wires its own, and presenters cannot be injected. There should be one graph per application that lives as long as the app, so that activities can build their own scoped dependencies from it.

Right now `ValmeraApplication.onCreate` only sets the static `instance` and `context` and starts the UXCam session. Nothing holds a long-lived dependency graph. I'm introducing a Dagger `AppComponent` scoped `@Singleton` that exposes `Application`, `Context`, `DataManager` and `SchedulerProvider`. It takes the application through a `@BindsInstance` builder method rather than a module constructor argument. The application has to build that component once in `onCreate`, keep it in a private field and expose it with a getter. `BaseActivity` then casts `getApplication()` to `ValmeraApplication` and passes `getAppComponent()` into a per-activity `ActivityComponent`. Storing it on the application, rather than in another static singleton, ties its lifetime to the process and keeps access behind that cast.

I'll build it right after `instance` and `context` are assigned and before the UXCam setup. That way anything created later can rely on it, and activities always find it non-null. `AppModule` has to supply `DataManager` and `SchedulerProvider`, and the `Context` binding probably needs a look there too. A test should check that `getAppComponent()` returns the same instance across calls and that the `@Singleton` `dataManager()` is reused.